Several cloud and application DAOs each repeat the same hand-written merge step when grouping backup rules per entity. When an entity's policy yields more than one rule row, the result should still be the union of its rules, but without the duplicated boilerplate in every DAO.

Today the rule-loading method in JooqCloudGroupDAO collects tuples with Collectors.toMap. The key is the CloudGroup and the value is Set.of(the CloudBackupRule). On a key collision, a lambda copies the first set into a new HashSet, adds the second, and returns it. The same lambda appears almost word for word in the other cloud group, site and user DAOs, both jOOQ and QueryDSL, and in JooqApplicationDAO. commons-collections4 is already on the classpath through CollectionUtils, so SetUtils::union can replace the lambda as the merge function in all of them.

The return value is not identical. union gives back an unmodifiable, lazily evaluated SetView, not a fresh HashSet, and a key with many rows ends up as nested views. Single-row entries are already immutable because of Set.of, so callers probably do not mutate these sets, but that still needs a check. In this file the HashSet import may now be unused and needs a look. A test should confirm that an entity with several rule rows maps to the deduplicated union of its rules, and that a single-row entity maps to exactly its one rule.